The Following and Popular lists on the "view more" screen need to come from a single shared response model instead of separate FollowingList and PopularList types. The flow collectors must also be updated to match NetworkResult, which is now generic.

At the moment FollowingListCollector is a FlowCollector over NetworkResult<FollowingList>. It writes every emission into viewModel.followingResult, so each value overwrites the one before it. PopularListCollector does the same thing for PopularList into popularResult. NetworkResult is being made generic. Other collectors such as GetCartListCollector and GetCategoriesCollector switch to NetworkResult<*>, and their calls to .j(value) become setValue(value). The popular and following payloads are being merged into PopularAndFollowingResponse, so both collectors should be typed on that model.

I am keeping the two separate collectors and the two separate LiveData targets instead of merging them into one collector. That way popularResult and followingResult stay independent, and an emission on one never touches the other. The view model's followingResult and popularResult types probably need to accept NetworkResult<PopularAndFollowingResponse> as well, and the repository flows feeding them need a look too. A test should check that emitting into FollowingListCollector updates only followingResult, and that the most recent value is the one kept.